When a user taps through the failed-interstitial ad, the code ends the countdown early by calling the timer's finish handler directly. The countdown itself keeps running, so its ticks and its own finish can still fire afterwards. This can touch views after the user has left, or act twice. After a click, the countdown should stop for good.

In FailedInterstitial, each ad click path sets appRecord.iconUrl from adData.openLink, calls AdNavigator.open, and then, if countDownTimer is not null, calls countDownTimer.onFinish(). In the first path, the existing comment says so plainly: calling onFinish directly only runs its body (shows ivClose, hides tvTimer) and does not cancel the running timer. The real CountDownTimer goes on ticking, probably updating tvTimer through onTick, and later calls onFinish a second time on its own. By then the activity may be finishing or already finished.

The fix is to call countDownTimer.cancel() right before onFinish() on all three click paths. That way the UI still switches to the close state at once, and the scheduled callbacks are dropped. I keep the direct onFinish call instead of relying on cancel alone, because cancel does not call onFinish. The comment needs rewording to match. A test should click the ad while the timer is counting and check that onTick and onFinish do not fire again afterwards.